The video clip test currently accepts a played address ending in "/course/course/video/101_2.mp4". That path has "course/" twice, so a real player would never load it, and the test only checks the text of the address. The test should reflect what the server actually lists: clip URL "video/101_2.mp4". Both player tests should also prove that the address handed to the video view is actually served by the stub server. A broken link should fail the test.

Today the clip test taps the second grid item and expects the intent's "url" extra to be "course/video/101_2.mp4". It then expects VideoViewActivity's video URI to end with "/course/course/video/101_2.mp4". The player probably puts the server base plus "course/" in front of whatever it receives. An extra that already starts with "course/" therefore comes out doubled, and the test was written around that wrong output. It matches strings only, so nothing notices that the address leads nowhere. The stub clip data probably needs to hand out "video/101_2.mp4" instead, so that the player's own prefix gives a single "course/". That source still needs a look.

A second hard-coded suffix would just bake in a new guess. Instead I want the test to open a connection to the exact URI the video view received and require response code 200. That ties the assertion to files the stub server really serves. The ShowVideoActivity test keeps its exact comparison with ConstValue.serverUrl() + "course/video/101.mp4" and gets the same 200 check. This needs HttpURLConnection and URL imported, and the stub server has to be running during these tests. The completion listener check on VideoViewActivity stays as it is: finishing after playback is not part of this problem. The download tests are moving to real served files in the same spirit, so these player tests should match.